The result codes that worker threads send back to the UI handlers (load finished, rename succeeded, name already taken, delete finished, move finished) are bare numbers such as 273 and 275, repeated across many fragments, activities and workers. They are hard to read and easy to mistype. Every sender and receiver should refer to one shared, named definition of each code, and behaviour should not change.

Right now MyGameFragment's handler switches on the literals 275, 273, 277 and 274. 275 appends the loaded MyApp list and notifies the adapter. 273 posts a rename event and dismisses floatEditFragment. 277 shows the "文件名已经存在" toast and leaves the dialog open. 274 posts a negative selection-count delta from arg1. The same numbers are hard-coded in AppListFragment, UserFragment, the script-list fragments, MyScriptDetailInfoActivity, and in senders like RenameOneMyApp. A mismatch between a sender and a receiver would fail silently. The message would fall through to the default path and only hide the progress dialog.

I'll switch each case to the named constants CHECK, RENAME, NOT_RENAME, DELETE and MOVE in Constants. This way every handler and worker uses the same names. The constants must keep the current numeric values and must be compile-time finals, or the switch won't compile. They also need distinct values. The comments that still cite 275 or 273 should be checked so they don't go stale. All other workers that set message.what need the same treatment. A test should confirm that each code dispatches to the same branch as before.